Screens in the app set layout-node properties through several different helpers. This page uses an `updaterSet` helper from `app.runtime`. Another screen uses a `ComposerSupport` class, and a form screen reads its key hash through yet another name. There should be one shared helper in the `runtime` package, so every screen sets the measure policy, the local map and the modifier, and reads the composite key hash, the same way. The duplicates make the code harder to follow and can drift apart in behaviour. The "我的" profile page should render and recompose exactly as it does now.

Today the "我的" page builds several layout nodes by hand: a row, a column for the avatar, a text container for the nickname, and a card for the unverified-account state. For each node it starts a reusable node and creates or reuses it. It then calls `ComposeStateKt.updaterSet` three times, for the measure policy, the local map and the resolved modifier. That `ComposeStateKt` is imported from `app.runtime`, next to `ComposeState`, `Composer` and the other runtime types. The key hash is handled apart from those calls. It goes through `A.s_2.G`, and only when `composer.inserting` is true or the remembered value differs from the current composite key hash.

The trouble is that the same job has several names across the codebase. The app-info edit screen calls `ComposerSupport.set` and `ComposerSupport.currentKeyHash`. The form screen calls `ComposeStateKt.currentKeyHash`. This page calls `updaterSet`. The plan is to have a single `runtime.ComposeStateKt` that offers `setNodeValue` and `getCurrentCompositeKeyHash`, and to move every caller onto it. On this page that means pointing the import at `runtime.ComposeStateKt` and renaming each `updaterSet` call to `setNodeValue`. The arguments stay the same: composer, setter key, value.

I am choosing to rename the call sites rather than keep `updaterSet` as a thin alias. An alias would leave two names for one operation, and that is the problem I am trying to remove. I am also leaving the key-hash branch as it is. Its guard on `composer.inserting` and `rememberedValue()` is separate logic that the other screens also keep inline, so folding it into the shared helper belongs to a separate change. The other `app.runtime` imports on this page (`ComposeState`, `Composer`, `CompositionLocalKey`, `CategoryListContent`) keep their current package. Only the `ComposeStateKt` import moves.

The main risk is a change in meaning. Before I trust the rename, I need to check that `setNodeValue` behaves the same as `updaterSet`. It should write the value when the node is being inserted or when the value has changed, and skip the write otherwise. If the shared helper instead writes on every call, recompositions would redo work on every node of this page. If it compares values in a different way, the modifier or the local map could go stale. I also want to confirm that the old `app.runtime.ComposeStateKt` has no other members this page still depends on. The `ListPageLambda` file only swaps its import, which suggests such use is possible elsewhere.

Other callers have to move at the same time. That includes the app-info edit screen, the form screen, the list page lambda, and probably more. Once nothing refers to the old `updaterSet`, `currentKeyHash` and `ComposerSupport` entry points, they can be deleted. If any caller is missed, the build will fail instead of the app misbehaving quietly, which makes the sweep fairly easy to verify.

A test should pin down that the profile page looks the same in each state: the title, the avatar with an empty path when there is no user or no avatar, the nickname placeholder, and the unverified card with its icon and "账号未验证" text. It should also cover recomposition with unchanged inputs, checking that the node's measure policy, local map and modifier keep their values. Finally, a change to the modifier or the local map should reach the node.